The cell class in the spreadsheet usermodel is called by a one-letter name, `m`. That makes every caller, including the validation check, the range paster, the sort command, the xlsx loader and the tests, hard to read and easy to confuse with other short names. It should be `HSSFCell` everywhere, and behaviour should not change.

The validation check `a(g rule, int row, int column, HSSFWorkbook workbook, m cell)` takes the cell as type `m`. It compares `cell.c` against `m.BLANK` and `cell.o()` against `m.STRING` to decide whether an empty cell passes on `rule.allowBlank`. The logic is correct, but the name `m` says nothing. Next to sibling types like `am` and `al`, it is hard to tell the cell from the row or the rich text. I am renaming the type to `HSSFCell`, which matches `HSSFSheet` and `HSSFWorkbook` already used here. I am not adding a wrapper or an alias, because an alias would leave two names for one class.

Because this is a type rename, every reference has to move together. That covers the parameter here, the constant accesses, and the imports, locals, arrays and constants in `CellRangePaster`, `Sort2Command`, `XlsxLoader` and `GridEditsTest`. Other users probably exist and need a search. Fields and methods such as `c`, `d`, `o()` and `j()` keep their names, so behaviour is unchanged. The existing tests should still compile and pass, including the blank-cell and sort checks. That is not enough on its own to show the rename is complete.